The signal selectors that parse room playback messages, starting with the document one, call single-letter methods such as c and a on Gson's JsonObject and JsonArray. What those names mean is unclear, and they do not match the Gson API the project builds against. As a result these classes probably don't compile and are hard to read or review. I want every selector to use the ordinary Gson accessors. Parsing behaviour must stay exactly as it is now, so document, page-change, whiteboard and doc-all signals come out the same as before.

The document selector sorts messages by msgType. For doc_add it reads doc.id. For page change it reads doc_id and page. For the whiteboard message it takes the first entry of doc.page_list and reads width, height and url from it. For doc_all_res it builds one signal from doc_id and then a second, page-change signal from a template, using doc_id, page, offset_timestamp and timestamp. All of this field access goes through calls named c on JsonObject and a on JsonArray. What those names stand for is unclear. The public Gson JsonObject and JsonArray don't offer them, so this code probably won't build against the normal Gson artifact. That is the real problem: the logic is fine but the calls are wrong.

From the way each result is used, c is plainly a keyed lookup followed by getAsJsonObject, getAsString or getAsInt, so it maps to get. On the array, a(0) is indexed access, so it maps to get(0). I'll rename these in place and not touch the control flow. I'm not changing the accessors to optional-returning helpers or adding has() guards. The comments already say a missing doc.id, or an empty page_list, throws. Keeping that behaviour means nothing downstream changes, and adding guards would be a separate decision about how bad input is handled.

A few edge cases keep their current behaviour. get returns null for an absent key, so a missing doc_id or page still ends in an exception when the next accessor is called, the same as before. An empty page_list still fails on get(0). In doc_all_res, the page-change signal's position is still offset_timestamp read as an int, not positionMs, so the document becomes current at its own recorded offset. The template substitution still reads page and offset_timestamp as strings, and the same fields are read again as ints for the DocSignal.

The same pattern shows up in the other selectors, so they need the same treatment or the package still won't build. ShapeSignalSelector reads doc_id, page, shape.id and shape_id. MessageSignalSelector reads from.type. BaseBroadcastSignalSelector reads key. PresenterChangeSelector reads presenter_id. MediaInfoSignalSelector reads user_id, and it uses g for audio_on and video_on, which becomes getAsBoolean. UserSignalSelector is worse. It imports a Gson class named j and takes that as the parameter type of doSelector. It uses b for key presence, which becomes has, l for getAsJsonObject and e for getAsString. Its doSelector signature has to move to JsonObject, so I still need to check that the abstract base declares that type. DocSignal and ShapeSignal need to exist with docId, page and shapeId setters, because the selectors call them.

Once the selectors compile, I'll search the rest of the module for any other single-letter Gson calls, so the build doesn't break in the next file.

Tests should feed a small JSON message for each msgType through doSelector and check the result. doc_add should record doc.id. Page change should record doc_id and page. The whiteboard message should take its size and URL from the first page_list entry. doc_all_res should add one entry to the all-docs list and one page-change signal whose position equals offset_timestamp, with doc_id and page set. One more case should confirm that a doc_add whose doc has no id still throws, so the unchanged failure mode is pinned down.